In the driver login screen's binding class, the boolean that records whether the countdown counter is exactly 0 is called `textstr0`. The name suggests a text value, not a comparison on the time counter, so the code that picks the "获取验证码" label and enables the code button is hard to follow. It should have a name that says what it holds and matches the names near it. Behaviour must stay exactly the same.

Today `FragmentDriverLoginBinding` reads `mTime`, stores `timeGet == 0` in `textstr0`, and then uses that flag in three places. First, it picks which local branch bit (0x8 or 0x4) to set on `dirtyFlags`. Second, it chooses between the fixed label "获取验证码" and the countdown text. Third, it passes it straight to `btnCode.setEnabled`. The logic is correct, but the name is unclear. It sits beside `timeGetInt0JavaLangStringTimeGetJavaLangStringS` and `timeGetJavaLangStringS`, which both describe their values in terms of `time.get()`. I am renaming the flag to `timeGetInt0` so it follows that same pattern and reads as "time.get() equals int 0". I considered a prose name like `isIdle`, but it would stand out against the surrounding names and make the class less consistent, not more.

This is a pure rename inside one method, so every use of the flag has to change together: the declaration, the assignment, both `if` checks and the `setEnabled` argument. Missing one would break the build rather than change behaviour. The find-password binding gets the same kind of cleanup for its countdown-string local, so the two screens stay aligned. A test should pin down that a value of 0 still shows "获取验证码" with the button enabled. It should also check that a value like 30, or a negative value, still shows the countdown text with the button disabled.